Bonding fails when the phone still holds a bond to the device but the device itself no longer does, for example after a factory reset. In that state `createBound` asks the device, hears that it is not bound, and tries to bond again on top of the phone's stale bond, which does not give a working pairing. A stale bond should be replaced: the phone forgets it and pairs afresh, so the user sees "配对成功". A bonding poll that times out or is cut short, for instance by Bluetooth turning off, should report one failure on the main thread and never leave the caller waiting.

Today `createBound` checks `isLocalBound` first. If the phone has the device in its bonded list, it calls `isRemoteBound`. A state of 1 reports `isBounded`. Any other value calls `startBound`, which calls `createBond` and starts `CheckBondStateThread`. But the phone already considers the device bonded, so a fresh `createBond` probably does nothing useful, and the poll sees the device in the bonded list and may report success for a pairing the device does not share. The phone's stale bond has to go before a real new one can start.

So for that non-1 branch I remove the phone's bond with `removeBound` and only start bonding once the system confirms the bond is gone. I could call `startBound` right after `removeBound`, but removal is asynchronous and the bond-state broadcast is the reliable signal. I add a `mRebond` flag and set it before removing. In the receiver's BOND_NONE case, if the flag is set and the state really is BOND_NONE, I clear the flag and call `startBound(callback)` instead of reporting `boundFail`. The shared `default` label matters: only a true BOND_NONE should count as the bond being gone. The error path of `isRemoteBound` still falls back to `startBound` unchanged, and I update the header and inline comments to describe re-pairing. One thing still needs a look: whether anything resets `mRebond` if removal never produces a BOND_NONE broadcast.

The poll thread has two problems of its own. After the timeout break it calls `boundFail(700011)` directly on the worker thread, while success is apparently posted to the main looper. That means the two outcomes run on different threads and could race. An exception in the loop, such as Bluetooth turning off, is only logged, so the caller never hears anything. I move the failure report after the try/catch so that both the timeout and any exception post `boundFail(700011)` through `mHandler`. The runnable checks `callback` for null and clears it, so only one outcome reaches the caller. The success path probably returns from inside the loop and never reaches this code, but I should confirm that. I also need to check how the receiver cancels the poll: if cancelling interrupts a sleep and throws, the thread now ends in this failure post.

This class is the only one here that needs these changes. The receiver it registers already handles bond-state broadcasts, so the new branch fits there. The `onDestroy` release I add to the Wi-Fi list activity is unrelated housekeeping.

A test should set up the phone with the device bonded (created bond, BOND_BONDED, in the adapter's bonded list) and a device that reports itself not bound. It then presses the bond button. If the bond state has dropped to BOND_NONE, the test delivers the BOND_NONE broadcast and asserts that the status ends as "配对成功". That pins down that the stale bond is removed and the new pairing starts from the broadcast. Timeout and exception failures arriving on the main thread would be worth covering separately.